When an asynchronous insert, update, delete or delete-all on SQLiteDAO fails, for example because the table does not exist, the listener is still told the operation is done. Callers cannot tell a failure from a success, and the synchronous methods return nothing either. A failed operation should not report done. Only a successful call should fire its done callback, and the synchronous calls should tell the caller whether they worked. This matters because code that reacts to "done" can move on as though data was written when it was not.

Today insert, update, delete and deleteAll are void. Each wraps its database call in a try/catch that prints the stack trace and swallows the exception. The async overloads post a runnable to mBackgroundHandler that probably calls the synchronous method and then posts the done callback back to the constructor's thread unconditionally. Because the synchronous method hides the failure, the runnable has nothing to check.

I'll make each synchronous method return a boolean: false from the catch block, true after the statement runs. Insert needs extra care, because SQLiteDatabase.insert reports failure by returning -1 instead of throwing. So insert returns id != -1 rather than always true. Update and delete count as successful once the statement runs without throwing, whatever the row count. Here, failure means the statement could not be carried out. The posted runnables, including the one behind delete's async overload, then need to post the done callback only when the result is true. Those classes still need a look and an update. Returning a flag is less disruptive than rethrowing, because existing void-style callers keep compiling. I'll update the listener interface doc and the delete comment to say a failed call fires no callback.

The test uses a database whose helper only creates Preset and TempPreset tables, so every Settings operation fails. Against an existing Preset that was inserted synchronously, update and delete succeed. A Calls listener records callback names, and a settle helper idles all loopers and then the main looper so that the background work and the posted callbacks both run. The recorded list must be exactly update then delete, which shows that the failures stay silent and the order is kept.